The view-binding classes look up their views through `R.ViewIds.*`. The app's view IDs are generated under `R.id`, so these references are wrong. Every binding's `bind` should look up its views under the real ID constants. Binding and missing-view error messages should work as before.

Right now `RawRedemptionHistoryBinding.bind` assigns `id = R.ViewIds.tvRedemptionTitle` and then `R.ViewIds.tvRedemptionValue` before each `findChildViewById` call. If a lookup fails, it breaks out of the `missingId` block and reports the resource name for `id`. Android view IDs live in `R.id`, so the `R.ViewIds` prefix is the problem. I'll point both assignments at `R.id` and leave everything else alone. The field-order lookup, the labelled break, and the rule that only `tvRedemptionTitle` is reported when both texts are missing all stay as they are.

I'm not adding an alias class, because that would just spread the wrong name further. The same rename is needed in the other bindings, including their comments that mention `R.ViewIds`. I'll probably also search the project for any leftover uses. A test should bind a layout with both TextViews present and succeed. It should also check that a missing `tvRedemptionValue` gives a message naming that ID, and that a layout missing both names `tvRedemptionTitle`.